On the my-profile general screen, closing the slider list pane with save, cancel, or a tap on a list item leaves the soft keyboard open if the user was typing in the search field. The pane closes, but the keyboard stays over the profile screen and has to be dismissed by hand. The keyboard should go away every time the pane closes, whichever of these three ways is used.

Each of the three close paths (the save handler, the cancel handler, and the list item click handler) gets an InputMethodManager and calls hideSoftInputFromWindow before calling ActivityMyProfileGeneral.slidinglayout.closePane(). The token it passes comes from new View(getActivity()). That view is created on the spot and never attached to a window, so getWindowToken() returns null. With a null token the input method manager has no window to match the focused input against, so the call probably does nothing and the keyboard stays up. The real source of the keyboard in this fragment is edt_search, which is attached and owns the input connection. Taking the token from edt_search points the hide request at the right window.

I could have used getActivity().getCurrentFocus() or the fragment's root view. The current-focus approach can return null, for example after the list item click has moved focus, so it would need its own null check. edt_search is always attached while this fragment is shown, which makes it the simplest reliable source. I am keeping HIDE_NOT_ALWAYS and the closePane call order as they are. All three handlers need the same one-line fix, because they share this pattern. To test it, type in edt_search, then trigger save, cancel, and an item tap in turn, and check that the keyboard is hidden after each one closes the pane.